The photomission screen colours its tabs through its own abstract theming hook, called at the end of view setup. Other screens are tinted through the base fragment's configuration step. The photomission screens should use that same shared configuration step, with the secondary colour on tabs and buttons, so theming is consistent and stops being a one-off.

Today BasePhotomissionFragment declares an abstract setupTheme() and calls it at the end of setupViews(). setupViews() grabs its views through getView(), so PhotomissionFragment can tint tabs only after they exist. Other fragments such as BasePhotosFragment override applyConfiguration() from BaseProgressMenuFragment instead. I want the photomission fragments on that hook. Subclasses then override applyConfiguration() and call configuration.tintWithSecondary() on tabs, and on the page fragment on participate and viewAll. The catch is ordering. applyConfiguration() probably runs inside the base onViewCreated(), so tabs and pager would still be null if I kept the findViewById calls in setupViews(). So I override onViewCreated(), find tabs, pager, empty and progressBar first, and only then call super.

setupViews() keeps only the adapter and page-listener setup and drops the setupTheme() call. BasePhotomissionPageFragment needs the same treatment, and I still need to check where the base class calls applyConfiguration() relative to setupViews(). A test should check that the tabs carry the secondary tint after the view is created, and that a null configuration does not crash.